The Wi-Fi network selection screen refers to its resources by bare integer IDs. This covers the theme attributes for the icon context and the screen theme, the open and secured Wi-Fi icons with their alternate variants, the icons and titles of the "other network", "use Ethernet" and "skip" rows, and the fallback string used to restore the previous selection. Nobody can tell which drawable or string a row uses, and any rebuild that reassigns IDs breaks the screen without warning. These references should go through the generated resource names so the code reads correctly and keeps working as resources change.

Right now WifiNetworkSelectionBase passes literal numbers wherever a resource is needed. These include the theme lookup through resolveAttribute before loading icons into a themed context, onProvideTheme's call to UiUtils.resolveStyleResId, and the icon choice for each ScanResult. That choice depends on WifiSecurityUtil.getSecurity and on SetupUtils.isAmatiExperience. The three special rows with ids 10002, 10001 and 10000 also use raw ints for their icons and titles. So does the getString call that supplies previousItemName when the selected item is "other network". None of these numbers says what it is. A reader has to look up the generated R class by hand to learn whether 2131231262 is the open or secured icon, or the gm3 or plain variant.

The cause is plain hard-coding of generated constants. Those values are only stable for one build of the resource table. Adding or removing any resource can shift them, and the code would still compile while quietly pulling the wrong drawable or string, or failing at runtime. The cure is to name every reference through R.attr, R.drawable and R.string. It is the same move being made across the other step classes, such as ChooseSecurityTypeForm, ResetDevicePresenter and SignInChoiceFragment, so the project ends up consistent.

I could pull the numbers out into named local constants instead. That would still tie the code to one build's numbering and fix only readability, not fragility. Referencing R fields is the standard approach, and the compiler checks the result. I'm keeping the control flow exactly as it is. That covers the ternaries on isAmatiExperience, the order in which rows are appended, the Collections.sort with the existing comparator, and the literal ids 10000 to 10002 that NetworkSelectionPresenter dispatches on. Those ids are item identifiers, not resources, so they stay numeric. The literal type check of 1 for TYPE_REFERENCE is not a resource ID either, and I'm leaving it alone.

The main risk is mapping a number to the wrong name. I have to pair each value with the right resource. In the icon ternaries the gm3 variant belongs in the isAmatiExperience branch, and the open icon belongs with security equal to 0. The ethernet pair is not numerically adjacent, and neither is the skip pair, so I can't assume ordering and must check each one. The "other network" string appears twice, as the row title and as the previousItemName fallback. Both must resolve to the same name, because row matching is done by title equality. If the two referred to different strings, the selection would not be restored.

Beyond this file, the names I use have to exist in the resource definitions. That means the attributes wifiNetworkIconTheme and wifiNetworkListTheme, the drawables ic_wifi_open, ic_wifi_secure, ic_other_network, ic_ethernet and ic_skip_network together with their gm3 counterparts, and the strings other_network, use_ethernet and skip_network. The R class needs to be imported or resolvable in this package. I still need to check that each of these is declared and that the themes define the attributes, otherwise the build will fail.

A test should build the selection list from a small set of scan results, one open and one secured, with Ethernet and skip both allowed. It should then assert the titles and icons of each row under both the Amati and the non-Amati experience. It should also assert that the "other network" title matches what the previous-selection lookup produces, so that restoring focus to that row still works.